The SecurePreferences accessors for the log-encryption IV are being renamed so that they spell "Iv" in camel case, like the other accessors. EncryptedRollingFileAppender still calls them by the old all-caps "IV" names. It needs to call the new names so the logging code keeps compiling and keeps loading and saving the same IV.

Today loadOrCreateIv reads the stored IV string with getLoggingEncryptionKeyIV. If that string is null or empty, it fills a new 16-byte array from SecureRandom and saves it Base64-encoded through setLoggingEncryptionKeyIV. The accessors in SecurePreferences are moving to getLoggingEncryptionKeyIv and setLoggingEncryptionKeyIv. That matches the casing used elsewhere, such as getServerPublicKey and getTotpSecret. Once they move, this appender no longer compiles.

The fix is only to update the two call sites. I am not keeping deprecated aliases, because a single spelling is the point. The behavior must not change. The preference key these methods read and write should probably stay the same, or existing encrypted logs could no longer be decrypted. I still need to check that in SecurePreferences, and search for any other callers of the old names. A test should store an IV, reload it through the appender, and confirm the same bytes come back. It should also confirm that an empty value still produces a new 16-byte IV.